In list screens, a page that fails while loading more rows wipes the whole list and shows the empty image. This happens whether the server refuses the request or the request fails outright. The rows already loaded should stay visible. The same page should be asked for again on the next scroll instead of being skipped. A failed refresh should still show the empty image as it does now.

Right now `BaseListActivity` handles every failure the same way, whether the request was a refresh or a load-more. When the response says it wasn't successful, or in `onReqFailed`, it sets `blank_zwt` on `loading` and calls `showEmpty()`. A failure on page 2 or later therefore hides the rows the user was reading. The page counter has probably already been advanced before the request, so a retry would jump past the failed page. The adapter's load-more state is also never finished, so the spinner may hang. A `JSONException` only shows a toast, which leaves load-more stuck in the same way.

I'll put this in one helper that takes `isRefresh`. For a refresh it keeps the current empty-image behaviour. For a load-more it decrements `mPage` and calls `commentAdapter.loadMoreComplete()`, so the next scroll asks for the same page. Both the refused branch and `onReqFailed` call it. The JSON-exception path calls it only when the request isn't a refresh, so a refresh there still behaves as before. I prefer this to adding separate branches at each call site because the three paths would otherwise drift apart.

A test should fill more than one page, make the next page fail, and check that the rows stay. It should then check that the retry loads that same page, with the item count growing from 10 to 11.